The invoice document upload dialog can crash when an upload finishes after the dialog has gone away, for example after its screen was recreated by a rotation. It also leaves open the cursor it queries for file name and size. Uploads should finish cleanly, and resources should be released.

When a document row is bound, the dialog queries the content resolver for a cursor to read the display name and size. It formats those into txtImageName and txtImageSize and never closes the cursor, so every bound item leaks one. I close returnCursor once the size has been read, inside the same block. The upload callback, onFileUpload, later touches itemView (the cross icon) and probably requires the context. If the fragment has been detached because its screen was recreated, those views belong to a dead dialog, and context lookups can throw.

I could cancel the upload when the fragment is destroyed, but the upload helper's API probably doesn't offer that. The cheapest fix is an early return when !isAdded at the start of the callback. UploadDamagePhoto has the same two problems and gets the same fix. A test should rotate mid-upload and confirm that the callback no longer crashes.